MainActivity has several one-shot locals that are created only to be used once: a Toast named `toa` in the connectivity check, and an `alertDialog` in two menu handlers. This adds noise to an already long activity. The code should read more tersely, with identical user-facing behaviour: the same toasts, durations and dialogs.

In the connectivity check, MainActivity builds a Toast into a local `toa` only to call show() on the next line. This happens twice: once for "Loading.." with LENGTH_SHORT and once for "No Internet Connection!" with LENGTH_LONG. Likewise, two handlers create an AlertDialog from the builder `alert` into `alertDialog` and immediately show it. None of these locals is read again, so I can chain the calls: Toast.makeText(...).show() and alert.create().show(). The messages, durations and dialog contents stay exactly as they are.

MainActivity2 has the same pattern with `alert11`, so I'll tidy it the same way. Its getdata() also assigns the adapter to a local and then copies it to the field, and that can assign the field directly. Once these changes are made, the AlertDialog import in MainActivity may be unused and is worth checking. There is no new behaviour to test. A quick manual check that both toasts and the dialogs still appear is enough.